The comment in the stainless steel block's constructor is out of step with the others in this set. It describes a "strength pair of 6 and 10" and spans two lines. It should read as one line that speaks of hardness 6, so the comments in the block classes read alike and stay accurate.

In CustomBlock's constructor, the comment says the block needs a level 2 pickaxe and calls its "strength pair of 6 and 10" the highest in the set. The code passes 6f and 10f to func_200948_a, and the comment appears to read the first as hardness and the second as resistance. It also says the material is shared with the spinel and steel blocks. The trouble is wording. "Strength pair" ranks two numbers at once, which is vague, since the ranking probably rests on hardness alone.

I am rewriting the comment as one line: a level 2 pickaxe, hardness 6 as the highest in the set, and the shared material. The constructor arguments, harvestLevel(2) and the registry name all stay the same. Nothing here changes behaviour, so no test is needed. I still want to check that the spinel and steel block comments use the same phrasing and that hardness 6 really is the top value among them.